The accept-gift detail screen calls its divider builder, Rx chain and adapter through unclear one-letter methods such as a, b and c. These names probably don't match the public APIs of the divider, Rx and adapter libraries, and the wallet-service call it uses needs updating. Rewrite the screen against the readable library APIs so it builds, reads clearly and keeps its current list behaviour.

In this fragment the item decoration is built with `b_2.a_2(...)` and then `.a(color)`, `.c(dimen)`, `.b()`. The member request is piped through `.a(RxTransformers.unwrapResult())` and `.b(subscriber)`, and the adapter is refreshed with `adapter.a(members)`. Other screens using the same patterns are moving to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, to `compose`/`subscribe`, and to `setNewData`. I'll make the same mapping here so the fragment matches its siblings. A local wrapper that keeps the short names would only hide which library call each one is. The request also changes from `getAcceptGiftList` to `getTicketHistory` on the wallet service. I still need to check that this method takes `listRequest` and that `unwrapResult` on it gives a `List<MemberEntity>`.

Behaviour must stay the same. The divider keeps `R.color.vc_list_divider` and `R.dimen.currency_one`. In `onSuccess`, only a non-null, non-empty list replaces `members`. That list goes to the adapter before `notifyDataSetChanged`, so a null or empty result and any error leave the old rows in place. A test should check three things: a non-empty response replaces the adapter data with that exact list, an empty or null response keeps the previous rows, and the divider still uses those resources.